The gallery's press-and-hold handling uses unclear, single-letter names for the timer, its subscription and its callback. Because of this, the long-press logic is hard to read and maintain. It should be expressed with the standard, readable RxJava names, and behaviour should stay the same: a press held for 300 ms still counts as a long press.

On touch-down (case 0), the listener resets adapter.longPressed and starts a 300 ms timer by calling om.c_2.d(300, MILLISECONDS). It stores the handle from .c(new LongPressCallback(...)) in adapter.pressSubscription. On touch-up (case 1), it calls .b() on that handle if it is non-null, then restores the image scale. These calls probably correspond to RxJava's Observable.timer, subscribe and Subscription.unsubscribe, but the names hide that. I'll use rx.Observable.timer(...).subscribe(...) and pressSubscription.unsubscribe() directly, rather than keep the unclear wrappers.

The types elsewhere have to match. GalleryAdapter2.pressSubscription becomes rx.Subscription. LongPressCallback implements rx.functions.Action1, and its a(Object) method becomes call(Object), which still forwards to onPressTimeout((Long) t). A test should pin down the intended timing: a hold past 300 ms fires the callback, and releasing earlier unsubscribes so it never fires. The null check before unsubscribe stays, so a release with no prior press is still safe. I should also check which thread the timer fires on, because UI work in onPressTimeout may depend on the scheduler.